The payment screen's Google Pay, crash reporting and 3DS challenge handling are written against helper types and calls with unclear, meaningless names (sk.n_2, sk.a_2.a, ln.b_2.a().b, b00.a_2 and similar). Nobody can tell what these do or check them against the documented Google Pay, Firebase Crashlytics and Retrofit APIs. The same unclear calls appear in the Pix payment screen and the 3DS challenge handler. Please express this code through the public, documented APIs with readable names. The Google Pay round trip, 3DS challenge parsing, card fingerprint lookup and external validation URL must behave as they do today.

Today PaymentActivity stores its Google Pay client as sk.n_2, builds sk.j_2 requests and launches them through sk.a_2.a(paymentsClient.e(request), this). That call takes no request code, but the inline comment says the result comes back through onActivityResult under GOOGLE_PAYMENT_REQUEST. On return, it pulls a byte array out of the "com.google.android.gms.wallet.PaymentData" extra and unmarshals it with wj.j0_2.a against sk.i_2.CREATOR. handleGooglePayResult then reads the JSON from a field named g, and the error path reads status.a. These are the wallet types under unclear names, and every line that touches them has to be trusted blindly.

I'm replacing them with the typed wallet API. The field becomes PaymentsClient and requests become PaymentDataRequest. The launch goes through AutoResolveHelper.resolveTask with loadPaymentData, and I pass GOOGLE_PAYMENT_REQUEST explicitly so the request code matches the branch that consumes the result. Reading the result switches to PaymentData.getFromIntent, and the JSON comes from toJson(). getFromIntent should return null when the extra is missing. That keeps the documented behaviour: handleGooglePayResult ignores a null result after hiding the loading state. The error branch already reads Status from the AutoResolveHelper extra, so only the code accessor changes, to getStatusCode(). The -1 fallback for a missing status stays. I'm keeping the fully qualified names inline rather than adding imports, to keep the edit narrow.

The smaller helpers get the same treatment. Exception recording moves to FirebaseCrashlytics.getInstance().recordException. openExternalWebValidation builds its URL with plain concatenation, so /pay?x=1 still gains &externalWebValidation=true and a URL without a query gains ?. In the fingerprint lookup, qv.m.p(a, b, true) reads as a case-insensitive equality, so I use equalsIgnoreCase. That also returns false when the processor name is null, which matches skipping the brand. The key lowercasing uses toLowerCase(Locale.ROOT) so it does not depend on the device locale.

For the 426 challenge body, the converter factory is a retrofit2.Converter.Factory, and its b call with a class and two nulls is probably responseBodyConverter. I'll pass an empty annotation array rather than null, because converters may iterate the annotations. The subscriber there currently listens for PaymentRequestFailure. It should listen to ProfileErrorEvent, which carries the same request and response fields used here. I still need to check that the failing payment calls actually post that type, or 3DS challenges would stop being picked up.

Other files have to move with this. PixPaymentActivity launches its bank (PIX) payment through the same opaque sk.a_2.a call on a separate googlePaymentsClient. It should use the now-typed paymentsClient, resolveTask and GOOGLE_PAYMENT_REQUEST. Because createBankPaymentDataRequest may return a nullable type, that call site probably needs a non-null assertion. That screen also has a vibration constant and an action bar call under unclear names that deserve readable forms, plus event aliases and fields to align. ChallengeCompletionHandler reports through an ErrorReporter and builds one message with an unclear StringBuilder helper; both should become Crashlytics and a plain StringBuilder with identical message text.

Tests should pin down the following. The validation URL, both with and without an existing query. Card brand matching regardless of case, with a null network yielding no fingerprint key. The status code, -1 when no Status extra is present. The Google Pay request is started with GOOGLE_PAYMENT_REQUEST, so onActivityResult routes it. A RESULT_OK intent without payment data reaches handleGooglePayResult as null.